Picking a profile photo from a cloud or document provider crashes the profile update screen. The picker returns a content URI with no readable file path, so the current code fails. The pick should instead be ignored: the existing photo stays, and updating the profile still works without a new photo. Separately, when the update call to the server fails, the progress view just disappears with no message, so the user can't tell anything went wrong. A visible "NULL" toast should appear in that case. This matches what login and registration now do.

In onActivityResult, a successful pick with request code 5 queries the returned URI for MediaStore.Images.Media.DATA. The code then calls moveToFirst and getColumnIndex, reads a path, decodes it with BitmapFactory.decodeFile, shows the result in mimg and sets yn to "Y". Nothing in that sequence is guarded. The query can return a null cursor, the column may be missing (index -1), the cursor may be empty, and the path may be null. Any of these either throws or produces a null bitmap. A null bitmap still sets yn to "Y", so the later upload would try to encode nothing.

I'm keeping the DATA-path approach rather than switching to opening an input stream from the content resolver. The existing flow relies on decodeFile reading at full resolution. The request is only that such picks be ignored, not that they be supported. So I guard each step: check the cursor for null, require idx != -1 and a successful moveToFirst before reading, and always close the cursor. I decode into a local variable. Only a non-null result replaces bitmap, updates mimg and sets yn to "Y". decodeFile already returns null for a null path or an unreadable file, so one null check covers both.

For the failed SOAP call, doInBackground returns null after any exception. The null branch in onPostExecute only hides the progress view, so I add a "NULL" toast there and update the comment in doInBackground to match. The login and register screens get the same toast. The test should pick an image whose provider gives no DATA path, then press update. It should check that the success toast still appears and that the stored "photo" preference keeps its default, which shows no upload happened.